The payment entity binder and several other view binders show and hide views with bare numbers. Views pass 0 for "shown" and 8 for "gone" to setVisibility, and comments such as "0 is View.VISIBLE and 8 is View.GONE" explain the numbers. That code is hard to read and easy to get wrong: a stray 4 would mean INVISIBLE, and nothing would flag it. The wanted result is that every visibility call in these binders names the visibility state it sets. What users see must not change, so every view must be shown or hidden exactly as it is today.

Today the binder handles several properties. For LOGOS, an empty list shows placeholderView and hides logoContainer. A non-empty list fills the logo views, shows or hides the secondary logo and its container depending on whether there is a second entry, and then shows logoContainer and hides the placeholder. LABEL and SUB_LABEL hide their views when the value is null, and otherwise show them and set the text. The header's detail view is hidden when its text is null or empty. Every one of those calls passes the literal 0 or 8. One comment ends with a sentence that exists only to translate those two numbers.

The cause is simply readability. The numbers mean nothing unless the reader already knows the Android constants. Several binders have grown their own comment to decode them, and those comments drift and repeat. The fix is to pass View.VISIBLE and View.GONE directly. Then the code says what it does and the decoding comment can go. I keep the rest of that comment, the part about the placeholder being shown and the container hidden, because it still describes the intent. The comment saying the container is shown only after its logo views are filled also stays.

I considered adding a small helper, something like setShown(view, boolean). The LABEL and SUB_LABEL branches, and the detail view, follow a "null hides, otherwise show" pattern that seems to invite it. I decided against it for now. Those branches also set text, and only in the shown case, so a helper would either hide that ordering or need its own parameters. A plain constant swap is mechanical and easy to review, and it cannot change behaviour. The same reasoning applies across the other binders that get the same treatment: the icon binder, the loading holder, the chip listener, the button description binder, the layout attacher, the account row, the bottom bar callback and the status view helper.

On edge cases: View.VISIBLE is 0 and View.GONE is 8, so every call resolves to the same value it does now. No call here uses INVISIBLE, and I must not introduce it by accident. Some places compare visibility rather than set it, such as the bottom bar callback checking getVisibility against the wanted state, or the account row storing an int and comparing it. Those comparisons need the constants on both sides so the code reads consistently. Names like h, a and b on the model and logo objects are unclear, but I leave them alone; renaming them is outside this task.

The class must be able to resolve View. Some of the touched files already import android.view.View and others need the import added. For this binder I still need to check whether the import is already present and add it if not. I should also search the remaining binders for other setVisibility(0) or setVisibility(8) calls, so the cleanup does not stop halfway.

A test should pin the visible outcome, not the spelling. For the binder, it should check three cases. With an empty logo list, the placeholder is VISIBLE and the container is GONE. With a single logo, the secondary logo and its container are GONE. With two logos, both are VISIBLE. It should also check that a null label or sub-label leaves its view GONE, that a non-null one leaves it VISIBLE with the text set, and that empty detail text hides the detail view. Existing tests that cover these binders should pass without edits.